Locale helpers are split across two classes, and the old one in app.util2 is being retired. The diagnostic report email still relies on it for the country line. It should keep working without that class, and it should report the country of the locale the app is actually running in.

The report builds its language line from Locale.getDefault(), rendered in English. The country comes from app.util2.LocaleUtils.getLocale().country. That helper is being folded into app.helpers.LocaleUtils, which now separates the device's locale (getDefaultLocale, via LocaleManager) from the app's running locale (getCurrentLocale, which returns Locale.getDefault()). I want the running locale, so the country matches the language line printed just above it. Using the device locale could pair, say, a Polish language with a different country once the app switches locale. This file is probably in the app.helpers package, so the class resolves without an import; I still need to check that. The country can also be an empty string for a language-only locale, and the report just prints it blank.

Other files are moving resource references from app.R and StringIds to solrilix.bsg.workinghours4b.R. This file gets that R import too, and I need to check which resource references in it depend on it. A test should assert that the "Country:" value equals Locale.getDefault().country after the app changes locale.